Apps embedding the navigation bar have no way to reach the internal layout that holds the item views. They also cannot opt the bar out of the ROM's forced dark inversion. Callers need both, so they can style or inspect items directly and keep the bar's colors intact under system forced dark.

Right now VNavigationBarViewInternal keeps its item container in the private field mMenuViewLayout. Outside code only sees it indirectly, through delegators like getSelectedItemPosition. There is also nothing on the bar to control forced dark. The framework's View.setNightMode is the ROM's switch for that, and it is not public API, so the bar gets inverted with no way to stop it. I'll add a plain getter returning the VMenuViewLayout. I prefer that to adding more one-off delegators, because callers want the whole layout. I'll also add a setNightMode(int) that forwards to ReflectUtils2.setNightMode(this, mode).

ReflectUtils2 is a new import here. I still need to confirm that setNightMode exists on it or add it. It must fail quietly on ROMs without the hidden method. A test should check that getMenuLayout returns the same instance that getSelectedItemPosition consults. It should also check that calling setNightMode on a stock framework doesn't throw.